SearchResultsHandler and similar callback classes refer to Kotlin runtime types through unclear short names: n1.w.c.l, n1.w.b.b, n1.w.c.k.a and n1.o.a. This makes them hard to read and keeps them apart from code that already uses the standard Kotlin names. They should use the standard kotlin runtime names instead, with no change in behavior.

Right now SearchResultsHandler extends n1.w.c.l and implements n1.w.b.b. When the results list is null it calls n1.w.c.k.a("results") and then throw null. It returns n1.o.a. By how they are used, these are the Lambda base class, the Function1 interface, the parameter null-check and the Unit singleton. So I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The null-check takes the value as well as the name, so I pass null along with "results". The throw null stays right after it.

The rest of the body stays as it is, including the n1.r.i.b(list) call. I am only renaming the runtime types and leaving other helpers alone, which probably needs its own look later. The same rename has to go through the sibling callbacks: CarSelectedHandler, TitleTextUpdater, NoOpOfferAction, NullCheckCallback, OnTripSelected and the chat input actions. Each needs its imports or fully qualified names updated. A test should confirm that a null list still throws before any view work happens, and that a non-empty list returns Unit.INSTANCE after showCarPoint is called.